The shared helper class in `ixrarex.payment` is named `DialogUtils`, but it holds more than dialog code. It picks theme-dependent resources such as the splash logo, rounds amounts to a currency scale, and sets up the help button on error dialogs. The name misleads anyone looking for these helpers. Please give the class a name that fits its broader UI-helper role, with every caller updated and no change in behavior.

Today every caller goes through `DialogUtils`. The methods it exposes are `pickByTheme`, `setupHelpButton`, `roundToScale` and `showDialogWithDismiss`. Only two of them are really about dialogs. `roundToScale` is plain amount arithmetic, used by `PaymentCheckClickListener`. `pickByTheme` chooses a drawable, and `SplashActivity` uses it for the splash logo. I could split the class into a dialog helper, a theme helper and a money helper. That touches many call sites twice and adds no value yet. So I rename the whole class to `AppUiUtils` and keep every method signature, which means no caller's behavior changes.

The work is mechanical. I update the import lines, as in `SplashActivity` and `ResendCheckActivity`, and every static call site. That includes the many error-dialog tasks, the list fragments and `ActivityContext`. Some callers probably sit in the same package and have no import, so I search the whole project for the old name rather than relying on imports. I also need to check for references the compiler won't catch: shrinker keep rules, reflection, or the name in a string.

There is no new logic to test. The main check is that the project builds cleanly and that any existing tests for `roundToScale` or `pickByTheme` pass unchanged under the new class name.